The speaking screen no longer builds against its surrounding code. The dimension presets hand back plain numbers for `generalPadding` and `generalPaddingHigh`, but the screen uses them directly where sizes in dp are expected: the answer-mark box size, which is animated, and the spacing in the pronunciation controls and the sentence cards. The sentence list also reads the view model's raw `sentences` flow rather than the per-sentence states the rows are drawn from. The screen should compile, space its rows correctly and show each sentence with its answer state.

Right now `renderAnswerState` picks a box size of `generalPaddingHigh` when the answer is anything other than `NOT_ANSWERED`, and `0.dp` otherwise. It passes that size to `animateDpAsState`, which needs a `Dp`. `PronunciationControls` and `SentenceCard` each take `generalPadding` as their spacing. All three read from `LocalDimensions.current`, falling back to `DimensionPresets.small`. Those preset fields are plain numbers, not `Dp`, so the `if` in `renderAnswerState` mixes two types and the spacing values cannot go where dp is expected. The fix is to convert at the point of use with `.dp`. I keep the null fallback exactly as it is, so a missing local still means the small preset, as the existing comment says. I could instead make the presets return `Dp`, but other callers probably depend on the numeric form, so converting here is the narrower change.

`SpeakingScreen` collects `viewModel.sentences`. In the view model that flow is nullable, since `progress` calls `orEmpty()` on it, and it holds the raw sentences. The list the screen draws needs the per-sentence states, and `scrollIndex` is computed as an index into `sentenceStates`. So the screen should collect `sentenceStates`, still starting from an empty list. That keeps the scroll target and the rows working from the same list, and the -1 "no scroll yet" start value stays meaningful. I also add the `app.theme.buttonSize` import, which other code in this file probably needs; that still needs a look.

For tests, I want to check that an unanswered sentence animates toward a zero box and an answered one toward the preset's high padding in dp. I also want to check that spacing follows the small preset when no dimensions are provided. Finally, the rendered rows should match `sentenceStates`, so that a given `scrollIndex` lands on the expected sentence.